Logging currently goes through `app.databinding.features.AdLog` and its nested `Logger2`. That puts logging under a data-binding feature package and makes every call site spell out `AdLog.Logger2.…`. Call sites should use the logger at `app.log2.Logger2` directly, with the same logging behavior, so the dependency points at the logging package rather than at databinding.

In `ArcProgressView.onSizeChanged` the code computes the radius and logs it through `AdLog.Logger2.logWithTag`. The class is imported from `app.databinding.features.AdLog`, so this view and many other callers depend on that package only to reach `Logger2`. The same pattern appears in the insets view, the intent handler, the retry policy, the web view model, the startup initializer, the ad fragment and the Java ad classes. I want them all to import `app.log2.Logger2` instead.

In Kotlin I can import it as `AdLog`. Then each call changes only by dropping the `.Logger2.` hop, and the local name stays familiar, which keeps the change small across many files. That only works if `app.log2.Logger2` has every method these callers use, such as `logWithTag`, `logDebugMessage`, `logError` and `getTaggedLogger`. I still need to check that across the project. Java files can't alias, so they call `Logger2` directly. Once nothing imports the old `AdLog`, it probably can go. A test should confirm the radius is still logged with the same tag and message.